The phone-call confirmation dialog in IndexActivity's click handler is stored in a variable named "dialogss". That name says nothing about what the dialog does and is hard to read. It should have a name that clearly describes its purpose, like other unclear names being tidied across the app. Behaviour must not change.

When the tv_phone view is tapped, onClick in IndexActivity builds an AlertDialog titled "拨打电话" that shows the number 400-000-0000. It has a "取消" button that does nothing and a "呼叫" button whose listener starts an activity with an intent. The result goes into a local called dialogss, and show() is called on it. The doubled "ss" gives no hint of purpose and could be read as a typo. The same tidy-up is renaming vague names elsewhere, such as strFlag to page in HomeActivity and the arg0-style listener parameters.

I'll rename the local to callDialog, since it is the dialog that asks before placing a call, and update the one show() call that uses it. The variable is local to this case branch, so nothing else refers to it. The builder chain, the listener and the break stay as they are. No test is needed beyond checking that tapping tv_phone still shows the same dialog.